When a MapView is declared in an XML layout instead of being created in code, its map_view layout never gets inflated. The tileView child is then missing, and calling initializeView fails. MapView should behave the same however it is constructed, so that it can be placed directly in layouts.

Right now only the single-argument MapView(context) constructor inflates R.layout.map_view into the FrameLayout. The (context, attrs) constructor, which the layout inflater uses for views declared in XML, and the (context, attrs, defStyle) constructor only call super. A MapView built from XML therefore has no children. Anything in initializeView that reaches tileView through the synthetic accessor will probably get null or crash. The comment above the constructors even admits this limit.

The smallest fix is to do the same inflation in both attribute constructors and to update the comment so it says every constructor inflates. I could have chained the constructors to one another, or moved the work into a shared init block. For now I'm copying the short inflate call into each body, which keeps the chain of super calls exactly as it is. An init block would be the tidier follow-up. A test should inflate a layout that contains MapView and check that tileView exists and that initializeView runs without error.